Screens throughout the app each build their Retrofit client with their own hard-coded base URL, and those URLs don't agree. Requests from different screens can hit different hosts. Switching servers means editing every screen. All screens should use one shared, configurable backend address.

Right now this screen's onCreate builds its Retrofit client from a literal base URL with the Jackson converter and then creates ListingService from it. Many other activities, adapters and async helpers do the same, each with its own literal, and the hosts differ between them (Help, MyOrders and PaymentConfirmation use one, FAQs, Settings and PromoCodesList another, MyFavoriteStoresAdapter and ProductListActivity a third). That is why behaviour drifts between screens and why a server move touches many files.

I'll point every builder at one value held on ApplicationHolder, baseUrl1, next to the client_key these calls already read. That is simpler than adding a shared Retrofit factory, and the per-screen builder calls stay as they are. I still need to confirm that baseUrl1 is declared and set before any activity runs, and that it ends with "/", since Retrofit rejects a base URL without the trailing slash. The change has to cover every call site, including files not listed here. A test should check that each client's base URL equals the shared value.